The audio support fragment no longer builds against its collaborators. The application's dependency component is now reached as an `appComponent` property rather than through a function call. The audio control view's progress update and the speed-change dialog's factory now take differently named parameters. The lint suppression on the playing-state check also does not reach the getter where the flagged player call happens. The fragment must compile and behave as before: injection in onAttach, progress updates on seek and focus loss, and opening the speed dialog with the stored playback rate.

Today the fragment injects itself through `getQLearnApp().appComponent().inject(this)`. It calls `audioControlView.updateProgress` with named arguments `position` and `duration`, and builds the speed dialog with `AudioSpeedChangeFragment.newInstance(callback = this, currentSpeed = ...)`. The application class and these collaborators now expose a property called `appComponent`, and their parameters are called `positionInMillis`/`lengthInMillis` and `listener`/`currentPlaybackRate`. In Kotlin, named arguments must match the declared names exactly, so every one of these call sites fails to compile. Sibling fragments need the same injection fix.

I want to keep the named arguments and only rename them, not switch to positional calls. `updateProgress` takes two Ints in a row, and names stop position and length from being swapped without anyone noticing. The new names also state the unit. `updateProgress` is called in two places, the seek handler when `wasPlayingBeforeSeek` is set and `onFocusLost`, and both need the rename. The values passed stay `player.currentPosition` and `player.totalBufferedDuration`, each turned into an Int. For the dialog, the fragment itself is still the listener, and the rate still comes from `appSharedPreference.audioPlayerPlaybackRate`.

The `isPlaying` property reads `player.playbackState` and `player.isPlaying` inside its getter. `@SuppressLint` without a use-site target lands on the property, not on the getter, so lint probably still flags the opt-in usage there. Targeting it with `@get:` puts the suppression on the getter itself. Compilation is the main check. Beyond that, a test should confirm three things: seeking while playing pauses playback and updates progress, losing focus resets the icon and progress, and the speed dialog opens with the stored rate.